The surgical treatment edit dialog is hard to read and maintain, and probably does not build against the project's dependencies. Its thumbnail loading, rounded-corner styling, upload-tile click and delayed close after saving use short, unclear names instead of the normal Picasso, rounded-corners and dialog calls the rest of the app is moving to. I want this screen to use the same readable calls as the sibling past-disease and lab-upload screens. Thumbnails, the picker and auto-close should keep working exactly as they do now, so the screen stays consistent with its neighbours and is easy to follow.

Today this fragment holds its corner transform in a field typed as com.squareup.picasso.c0 and builds it with jp.wasabeef.picasso.transformations.a, given five_dp and 0. Each thumbnail goes through com.squareup.picasso.t.g() and a chain of one-letter methods: m or n, then a, j, k and f. After a save, onComplete hides the loader and posts this::b3 on a Handler 1000 ms later. The upload tile calls imagePicker.showPhotoDialog. These names are unclear and do not match Picasso's public API. They probably don't resolve against the library and helpers the project builds with, which is why the neighbouring screens are being moved to the readable forms at the same time.

The mapping can be read from how the calls are used. g() is the singleton, so it becomes Picasso.get(). The field type is the transformation interface, so it becomes Transformation, and the wasabeef class taking a radius and margin is RoundedCornersTransformation. In the chain, a() is centerCrop(), j(w, h) is resize, k is transform and f is into. The sibling fragments make the same swaps: .a() to .centerCrop() and .j to .resize. One detail matters here. m and n are separate overloads, one taking the local File for new images and one taking the thumbnail string from MedicalFiles. Both become load(...), and Java overload resolution still picks the right one from the argument type, so no cast or conversion is needed.

For the delayed close, I use this::dismiss. The existing comment says b3 is the same call the close button makes, and the sibling PastDiseaseFragment2 already calls dismiss() directly in its no-change branch. PastDiseaseFragment's close handler is also moving to dismiss(). The 1000 ms delay stays as it is, and I update the comment so it names dismiss. I could add a small wrapper on the base class that keeps the old short names working, but that would keep the unclear names alive. So I'm not doing it. For the picker, LabUploadView moves from showPhotoDialog to show and PastDiseaseFragment2 moves from showPicker to show. So show on the picker is the single entry point, and this screen should call it the same way. I should still check that the picker class exposes show with a FragmentManager argument and that nothing else still calls the old names.

Behaviour should be the same. Picasso only accepts centerCrop if a target size is set, and resize is part of the same chain before into, so the check passes. The order of centerCrop and resize in the builder does not matter. The setTag that collectFiles uses to find new uploads, the empty-string tag on existing uploads, the remove buttons and openImageUrl are all left alone. The no-argument Handler constructor is also left as it is, since it is outside this task.

A test should check three things. New-image and existing-thumbnail tiles both load into imgView_pic, with centerCrop, a 75sdp square resize and the rounded transform applied. onComplete hides loadingLayout and dismisses the dialog after about one second. Tapping ll_imgUpload opens the picker through the child fragment manager. A compile check across the other edited screens will catch any remaining short name.